The Robolectric test classes each carry their own private copy of the same polling helper for waiting on the main looper, and the copies have drifted apart: different iteration counts, and some advance the clock while others do not. MyFragmentTest should use the single shared helper so every test waits the same way.

MyFragmentTest's private await loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the supplier for a value that is neither null nor false, and sleeps 20 ms between passes. It throws "timed out" if nothing turns up. As I read it, idle() only runs tasks that are already due and does not move the looper's clock, so work posted with a delay probably never runs under this copy. The shared await in LauncherTest keeps the same 500-pass loop, but each pass calls idleFor(Duration.ofMillis(20)), which does advance the clock. Moving MyFragmentTest onto it therefore changes what it waits for. Delayed posts can now fire, which I want, but I should check that none of its assertions rely on delayed work not having run yet.

I am putting the helper on LauncherTest rather than in a new utility class because the activity tests already depend on LauncherTest for launch(). Here I drop the private method and the Supplier import, and add a static import of LauncherTest.await. Looper and shadowOf are probably still used elsewhere in the file, so I should confirm before touching those imports. No new test is needed. The existing MyFragmentTest cases passing with the shared helper is the check that matters.